The cart screen's list adapter keeps receiving JedisClient updates after the fragment's view is destroyed. Stale observers pile up on every visit and can touch dead views. Once its view goes away, the cart screen should stop listening so that it no longer leaks or updates a discarded list.

ESoukCartFragment builds its view in onActivityCreated through setUpViews. Its mAdapter is probably registered as an observer on JedisClient somewhere in that setup or in the adapter itself; I still need to confirm where. Nothing ever unregisters it. Each time the view is rebuilt, a new adapter is added while the old one stays referenced by the singleton. So dead adapters keep getting callbacks and cannot be garbage-collected.

I'll override onDestroyView and call JedisClient.deleteObserver(mAdapter) before super. onDestroyView pairs with view creation, so re-creating the view and then removing the observer stays balanced; onDestroy would miss back-stack view teardown. ESoukFragment gets the same treatment, and MainActivity removes itself in onDestroy. I should check that mAdapter is always initialized before onDestroyView, or this throws on a lateinit. A test should show that after the view is destroyed, notifying JedisClient no longer reaches the old adapter.